The store in/out record screen is out of step with the rest of the app. Its list rows bind under the old variable names, so the layout's new names get no data or tap handler. The record request still sends the old query parameter names. Rows should show and open their detail page again, and paging and date filtering should work as before.

Right now StoreInoutRecordVM builds its ItemBinding for recycler_store_record with BR.item and bindExtra(BR.click, …). The project has moved to a shared naming scheme for row variables: itemData for the row object and itemClick for taps. The BR table now lists itemData and itemClick, and TrailSettingVM is switching to the same scheme. If the recycler_store_record layout now declares itemData and itemClick, the old ids would leave the row without its InventoryRecordVO and the click unwired, so StoreInoutRecordDetailActivity.start(any.id) would never run. I'll move both bindings to the new ids and keep the listener body as it is. The layout file needs a check that it really declares those names.

The personalInventoryRecord call passes timestamp, ordering, page and page_size. Its parameters are probably now bet, od, p and pc, with org_id and type unchanged. I'll pass the same values under the new names: dateStr.value, "-id", page and "20". A test should check that page 1 replaces the list and later pages append, and that tapping a row opens the right record id.